The Bluetooth turn-on popup binder's click handlers close the popup through an unclear single-letter method, b(). It also relies on an interface named ContentDecorator and on an unqualified listener type. The other popup binders have the same problems. All of them should use a readable dismiss call and the clearer binder interface, so the dialog code is understandable and consistent.

Right now BleTurnOnPopupBinder implements TrustBasePopuwindow.ContentDecorator. In decorate it wires a cancel and a confirm TextView. Each click calls popupRef.element?.b() first and then the DialogClickListener, with true for cancel and false for confirm. The popup is read from the ref at click time, so it can be stored after decorate runs. If the ref is still null, the close step is skipped but the listener still fires. The name b() says nothing about what it does. The sibling binders call it in the same spot and clearly mean "close the popup", so I'm switching to dismiss().

Along with that, the binder should implement TrustBasePopuwindow.ContentViewBinder, and DialogClickListener should be imported from DialogHelper.DialogCallbacks, where the callback interfaces are now grouped. The order and the true/false values stay as they are. The inline comments that still mention b() probably need a look. A test should check that each button dismisses the popup before reporting the right boolean, and that a null ref still calls the listener.